Several labels in the Icelandic strings class display Hungarian text. Icelandic users see "Szemeteskocsi", "Konténerszállító teherautó", "Tankolás", "Gyereküléssel" and similar for garbage trucks, container trucks, refuelling, child seats, business jets and other vehicle and trip options. At the same time, the default text strings return Icelandic phrases where English is expected, such as "Sorphirðubíll" for the garbage truck label. Each locale should show its own language: Icelandic in the Icelandic class and English in the default strings. As it stands, both audiences see labels they cannot read.

Today `IcelandicStrings` returns Hungarian phrases from several overrides. These include `flatbedTruckTrailer`, `garbageTruck`, `containerTruck`, `motorcycleTrailer`, `openTruck`, `platformTruck`, `tripRecords`, `businessJet`, `taxi`, `withChildSeat`, `fuelStop` and `minibus`. The Icelandic wording for the same concepts sits in `TextStrings` under related keys, for example `sewageTruck` returning "Gámabíll" and `refueling` returning "Áfylling eldsneytis". The text seems to have landed one class off when it was filled in, so each locale got another locale's values. Because the methods compile and return non-empty strings, nothing flags the problem until someone reads the screen.

I'll correct both classes together. `IcelandicStrings` gets the Icelandic phrases, and `TextStrings` gets plain English ("Garbage truck", "Container truck", "Open-sided truck with trailer", and so on). I could simply make the Icelandic overrides delegate to or copy from `TextStrings`, since it already holds the Icelandic text. That would leave the default locale wrong, though, and tie the two classes together. Fixing both in place keeps each class self-contained.

The keys do not line up one-to-one between the classes. `tripRecords` in the Icelandic class takes the phrase that `airportTransfer` held. `minibus` takes what `smallVan` held, and `motorcycleTrailer` takes what `deliveryMotorcycle` held. `taxi` ends up as "Flutningabíll", which follows the Hungarian "Teherautó" (truck) it replaces rather than the key name. That reading is worth a second look by someone fluent. Only these entries are in scope. Other overrides in `IcelandicStrings`, and any other locale classes, still need a look for the same mix-up. The removed Hungarian text probably belongs in a Hungarian strings class, which I should check exists and is complete.

A test should pin each corrected Icelandic method to its expected Icelandic value, and the matching `TextStrings` methods to their English values. A cheap guard is to scan every `IcelandicStrings` return value for "ő" and "ű". Those letters are Hungarian but not Icelandic, so the check would catch a regression without false positives on "é" or "ö", which Icelandic also uses.